The helper named `getKeyboardHeight` in ScreenMetrics is misnamed. Its callers use the value as a horizontal extent: the offset along the long side of the screen and the fallback width of the OTP view. The name should say what the value means, so layout code reads correctly and no one mistakes it for a keyboard dimension.

`getKeyboardHeight` sets `DigitRenderer.cellSize` from the short side minus the status bar height, divided by 70. It then works out a size starting from `cellSize * 11`. `getBottomOffset` subtracts that size from the long side. The `OtpVView` measure code uses it as the fallback width when no exact width is given, under a comment that already says the axes are crossed. The value describes the width of the digit column, not a keyboard height. I'm renaming it to `getDigitColumnWidth`. I'm leaving the body alone so every result stays the same. Adding a wrapper under the new name would keep the misleading old one around, so I'm not doing that.

Both call sites need the new name: `getBottomOffset` in this class and `OtpVView.onMeasure`, along with its comment. Any other callers still need a search. Because the method sets the static `cellSize`, the order of calls stays as it is. A test should check that `getBottomOffset` and the view's measured fallback width come out the same as before for a fixed screen size.